The generated Kotlin data classes for the video picker, such as KuaguoVideoPickerTexts, declare every property as overridable. This widens the surface that subclasses can change. Properties should be plain final vars. Construction and field access stay as they are, so callers are unaffected.

Right now KuaguoVideoPickerTexts is an open class, and each of its nullable String fields is an open var: title, done, preview, empty, maxToast, noSelected and previewError. The sibling types follow the same pattern, including PickerTextSet, ThumbnailCell, KuaguoVideoPickerResult and NativeVideoItem. Nothing in these classes needs per-property overriding. Having open vars lets any subclass swap out accessors, and that is not the intent for simple data carriers. I plan to drop the open modifier from the properties and keep the classes themselves open. The constructor signature and its default nulls stay the same.

Keeping the class open and not making it final means any existing subclassing keeps compiling. That gives a smaller step. Alongside this, PickerTextSet and NativeVideoItem lose their internal visibility and become public. I should still look for any subclass that overrides these properties, because that would now break the build. A test should build each object through its constructor and read the fields back. For KuaguoVideoPickerTexts it should also check that omitted arguments come back as null.